The boost manager tests carry their own fake for process memory: a shadow of ActivityManager that reports each process as using as many kilobytes as its pid. The app-start tests already have a shadow of ActivityManager with a per-process memory table, so two near-identical fakes now exist and can drift apart. I want one shared fake for process memory that both test classes use. The boost manager tests must keep their current behaviour, where each fake service's process reports memory equal to its pid, so the existing expectations still hold.

Right now BoostManagerTest declares a nested shadow on ActivityManager whose getProcessMemoryInfo builds one Debug.MemoryInfo per pid and sets dalvikPss to the pid itself. The test casts the shadow it gets back to that nested type, though it only ever calls setServices on it. AppStart already has ProcessMemoryShadow, also on ActivityManager and also extending ShadowActivityManager. It looks memory up in a memoryKb map keyed by pid, and its doc comment will say that a process with no entry reports 0. So the two shadows differ only in where the number comes from: a fixed rule in one, a table in the other.

I'll drop the nested class and point the @Config at AppStart.ProcessMemoryShadow. The rule "kilobytes equal pid" moves into the helper that registers a RunningServiceInfo, which puts pid→pid into memoryKb just before calling setServices. For that, memoryKb has to become public, since it is package-private now and the two test classes may not share a package. The activityManager field can then be a plain ShadowActivityManager with no cast, because setServices is all the test uses. The Debug, Implementation and Implements imports go with the nested class.

The catch is that memoryKb is a static map that lives across tests. Stale entries should be harmless here, because every entry I write maps a pid to itself, so a leftover entry holds the same value a fresh write would. Still, AppStart and BoostManagerTest now write to the same map. If AppStart stores different values under the same pid and both run in one JVM, that could leak between them. That needs a look, and clearing the map in setUp may be worth it. Any process the boost tests query without registering it would now report 0 rather than its pid. I believe every queried pid goes through the service helper, but that is worth checking too.

The tests should show that the memory the boost manager sees for each service still equals that service's pid, as before. Their existing assertions should pass unchanged.